The token-expiry interceptor crashes the app whenever a response body is not a JSON object, for example an HTML error page from a proxy or gateway. Non-JSON responses should pass through untouched to the caller. The interceptor should still only react to login-expiry codes 1000 and 1001 when the body actually carries them.

Right now the interceptor reads the whole body as a string and rebuilds a fresh ResponseBody from it. It then hands the string straight to gson's fromJson as ApiResponseData and calls getCode() on the result. When the body is an HTML page or any other non-JSON text, fromJson throws a JsonParseException (probably a JsonSyntaxException, which is a subclass). That exception escapes the interceptor and fails the request. There is also a second path: an empty body probably makes fromJson return null, and then getCode() throws a NullPointerException.

I'll catch JsonParseException around the parse, leave apiResponseData null when it fails, and guard the 1000/1001 check with a null test. That one check covers both the parse failure and the empty-body case. The rebuilt newBody is still there, so the caller can still read the body. Catching the specific Gson exception type, not all exceptions, keeps unrelated bugs visible. Tests should pin down that an HTML body passes through without a crash, that an empty body does not crash, and that code 1000 or 1001 still opens SchemaActivity.